When the device-info helper is called on the main thread, it returns the English warning text as if it were a real value, so that text can end up in device identifiers. The MAC lookup also often misses wlan0. Both should give a usable result or an empty one.

Right now the method that must run off the main thread checks whether Looper.myLooper() is the main looper. If it is, it returns the sentence "Cannot call in the main thread, You must call in the other thread" as its result. Callers treat the return as data, and getUUID probably builds on it, so that sentence can become part of a device id. I'll log the warning with PGLog.e and return "" instead, so callers get an empty value they can detect. The test should pin down that getUUID on the main thread, with no phone permission granted, returns exactly "".

The MAC lookup loops over every network interface and never stops. After the loop, iF is the last interface, not wlan0. The wlan0 check in the return then usually fails, and hardWareAddress holds the last interface's address with its colons left in. I'll break out of the loop once iF.getName() is "wlan0", so both iF and its address belong to wlan0. If there is no wlan0, the loop runs to the end and behaves as it does today.